The relational branch of storeGraphWithProperties uses a double cast through Object. The maintainer wants it to read as an ordinary type check so the compiler verifies that relational configs really are graph configs. Today a broken type relationship would still compile and be silently skipped.

Right now storeGraphWithProperties widens config to Object before the instanceof check against RelationalGraphConfig, and again before the cast. Its comment says the point is to compile no matter how the two config types relate. That is exactly the drawback. If RelationalGraphConfig ever stopped being related to GraphConfig, the code would still build, the branch would quietly never fire, and relational graphs would fall through to the generic store path. RelationalGraphConfig is probably a subtype of GraphConfig, so the plain check and cast are legal and say what is meant. I prefer that to keeping the trick and just adding a comment, because it lets javac catch a future hierarchy break.

Runtime behaviour does not change. A null config still fails instanceof and takes the generic path. Relational configs are still sent to storeRelationalGraph with the same arguments. Nothing else needs to change, and I only shorten the comment. A test should pin down both paths: a relational config must reach storeRelationalGraph, and a non-relational config must take the single-request property store.